The helper that builds content-server URLs is called as if it returned a path to a user directory, and its documentation says the same. In fact it returns the configured server host plus a path. Its name and documentation should say it builds a server URL, so callers aren't misled.

PathHelper.getUserPath takes a string and returns config.getServerHost() followed by that string. Its Javadoc calls this the "path to the user directory", and the parameter is named addme. Every caller uses it to build an HTTP endpoint: theme detail and like requests in LockThemePreviewActivity, plus welfare, dp, apps, weather, feedback, version, help, the font lists, wallpapers and theme upload elsewhere. The name suggests a file-system location, which is wrong. I'll rename the method to getServerUrl, rename the parameter to path, and rewrite the doc to say it returns the server host followed by the path. The body stays exactly the same.

I'm renaming instead of adding an alias, because keeping the old name alive would leave the confusion in place. That means every call site changes together. This includes the UploadClient Javadoc that mentions the method, and the StatusbarStickerViewTest cache key. The test has to keep computing its key through the helper so it matches the URL the font panels request. The produced URLs don't change, so no new test is needed. The existing test only has to still compile and hit its cache.